The view-model factories in the app do not agree on their provider contract. The parcel cost calculation factory is declared against an interface with the unclear name a6.c_2, and it takes and stores all nine of its dependencies as that type. Other factories use their own provider interfaces. So a dependency graph built on the standard javax.inject.Provider cannot pass its providers straight to this factory. I want this factory to accept the standard provider type for every dependency and to be usable as one itself, matching the neighbouring factories being moved to the same contract.

Today ParcelCostCalculationViewModel_Factory implements a6.c_2 and declares nine public final fields of that type. They hold providers for parcel sizes, locations, department search, favourite branch, parcel calculation, city-by-location, location provider, validator and parcel cost validator. The constructor and the static create method take nine a6.c_2 arguments in that order, and create passes them straight to the constructor. The class comment says every get() builds a fresh ParcelCostCalculationViewModel and calls each of the nine providers again. The field comments say the static types carry no element type, so a mix-up only shows up at a cast inside get().

The problem is the contract, not the behaviour. a6.c_2 is a name that says nothing, and nothing outside this codebase can produce one. Anything that builds this factory has to adapt its providers to that interface first. The sibling factories are moving to javax.inject.Provider. NonauthorInfoViewModel_Factory is being switched the same raw way, and the export sender and export parcel info factories are moving from Provider2 to the typed javax.inject.Provider. Leaving this one on a6.c_2 would make it the odd one out.

So I change the implemented interface, all nine field types, and the parameter types of both the constructor and create to javax.inject.Provider. I keep the raw form, as in NonauthorInfoViewModel_Factory. The export factories suggest going further and giving each field its element type, such as Provider of Locations next to Provider of LocationProvider. That would turn the mix-ups the comments warn about into compile errors. But it also touches the casts in get() and every caller's generic types. That is a wider step, and I would rather take it on its own. Until then, the comments about swapped arguments still describe a real hazard.

The field names, their order, the constructor's assignments and the argument order in create all stay as they are. A caller that passes the same providers in the same order gets the same wiring. The get() body still needs a look: it must call the standard get() on each field. If a6.c_2 exposes its value through a differently named method, the body has to follow. I also need to check whether a6.c_2 is related to javax.inject.Provider at all. If it is not, every place that builds this factory, or stores it as an a6.c_2, stops compiling until it hands over and accepts javax.inject.Provider instead. The component or module code that calls create has to move together with this class.

One edge case is anything that holds this factory through the old interface, for example a map of view-model factories keyed on a6.c_2. Such a map has to change its value type at the same time, or the factory no longer fits. Because the fields are public, any code that reads them directly and treats them as a6.c_2 needs the same update.

A test should build the factory through create with nine javax.inject.Provider lambdas, each returning a distinct stub in the documented order. It should check that get() returns a ParcelCostCalculationViewModel and that each lambda is called once per get(). It should also check that a second get() calls them all again and yields a new instance. Finally, it should assign the factory to a javax.inject.Provider variable, so that the change of contract is itself locked in.